In AboutActivity, the account-deletion flow opens the "TimeZone" and "Logout" preference files by passing a bare 0 as the mode. That hides the intent and makes it hard to confirm the files stay app-private. The calls should state the private mode by name, with behaviour unchanged.

In the password-confirmation handler, AboutActivity reads the stored md5 from getSharedPreferences("TimeZone", 0). Later, after the account is deleted, it writes the logout flag and removes "account" through getSharedPreferences("Logout", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing functional is wrong. A reader, though, has to know that mapping to see that these files are private to the app, and lint checks usually flag a raw integer mode. I'll pass Context.MODE_PRIVATE at both call sites. I'm not wrapping preference access in a helper, since there are only two calls and the rest of the flow works.

Since the value is identical, the stored files, keys and logout behaviour stay as they are. The same pattern appears in the other AboutActivity variant, so I'll update it the same way. Context probably needs an import if it isn't already there.

Tests should show that the md5 is still read from "TimeZone". After deletion, "Logout" should still hold logout=true, and "account" should be removed.